When the children detail screen is recreated, for example after the device is rotated, the map area ends up with more than one map, not one map showing the child's marker. After recreation the screen should show exactly one map with one marker for the child.

Right now ChildrenDetailActivity.onCreate always builds a fresh LocationFragment through ARouter from "/Map/LocationFragment" and adds it into children_detail_fl with addMapViewFragment. When the activity is recreated, the FragmentManager has probably already restored the earlier LocationFragment into that container. The unconditional add then stacks a second fragment, so the holder gets a second MapView, and mLoactionFragment points at the new one, not at whatever is visible. My fix is to first ask getSupportFragmentManager().findFragmentById for children_detail_fl. If that returns a LocationFragment, I reuse it as mLoactionFragment. Otherwise I create and add one as before. I want the instanceof check rather than a plain null check, so any other fragment found there still leads to a fresh map.

The test should build the detail activity with openDetail()'s intent, call setup().recreate(), and wait until the child's name "王小明" appears. It should then assert that children_detail_fl has exactly one child, and that this child's MapView shows exactly one screen marker. That covers both the doubled map and a doubled marker on the map that stays.